When a complaint is opened from a complaints list, the summary screen shows the wrong complaint, and its publication date is far off, near the epoch. The summary should load the complaint that was tapped and show the real publication date, so that users see accurate complaint details.

Right now the summary activity reads the complaint id from its extras under the key "complaint_rid". The list that opens it, A_complaints_list, puts the id under "rid" when it starts the COMPLAINT intent. A missing int extra reads as 0, so the lookup falls back to rid 0 and the wrong record, or none, is shown. I could change the list to send "complaint_rid" instead. But "rid" is what the list already uses, and it matches how other bundles here name ids. So the summary should read "rid". Any other caller that still sends "complaint_rid" needs a look, since it would silently get 0.

The date is the second problem. Column 2 of the cursor is passed straight to DateFormat's format as if it were milliseconds. The requests store seconds, though, so the date comes out in early 1970. The fix is to multiply by 1000 before formatting. The multiplication happens on a long, so it does not overflow, and the publication location suffix is unchanged. A test should open the summary with a known rid and a stored seconds timestamp, then check both the loaded record and the formatted date.